The order list callback no longer lines up with the fragment it serves or with the HTTP task runner's listener interface. It still refers to the old request field, parent activity, progress dialog, adapter, list view and error view names, and to the old callback interface, so the order list screen does not build or wire up. The callback should work against the fragment's current members and the runner's current listener type, with the same behaviour as before. An order list loads, an empty list opens ChatDialog, and a failure shows the fallback view and hides the list.

The callback takes the task runner's message and branches on it. If the payload is a TBoOrderList and the request reports success with a non-null body, an empty body switches to "ChatDialog" and dismisses the progress dialog. A non-empty body is copied into a fresh ArrayList, handed to the adapter, the list is scrolled to position 0, and the adapter is told its orders changed. A failed response or an unexpected payload type dismisses the dialog, makes the error view visible and hides the list. All of that is reached through names like orderListProtocol, parentActivity.showFragment, progressDialog, orderAdapter, orderListView and errorView, and the class implements HttpTaskRunner.ResponseCallback.

The fragment now exposes orderListRequest, mainFragment with switchToFragment2 and loadingDialog, adapter, listView and contentLayout. It builds an OrderListCallback and passes it to orderListRequest.setOnEventListener. So the fix is to point every reference at those members and implement HttpTaskRunner.TaskEventListener. I could add aliases or forwarding fields on the fragment under the old names, but that keeps two names for one thing. The recent-buy handler is being moved onto mainFragment.switchToFragment2, adapter and listView in the same way, so matching the fragment directly keeps both callbacks consistent.

The branching itself must not move. The ChatDialog switch for an empty list, the copy into a new list rather than passing the protocol's own body, setSelection(0) before the notify, and the identical handling for a failed response and a non-TBoOrderList payload all stay as they are. The one mapping I want to confirm is errorView to contentLayout. The callback makes it visible when the list fails, so contentLayout must really be the fallback layout in the fragment's layout and not the container holding the list. I should also check that TaskEventListener's method signature matches the handler this class overrides, because only the interface name is changing here.

A test should feed the callback messages and check the effect on the fragment. A successful non-empty TBoOrderList should fill the adapter with a copy of the body, select row 0 and dismiss loadingDialog. A successful empty body should switch to "ChatDialog" and dismiss the dialog. A failed response and a message whose obj is some other type should each dismiss the dialog, show contentLayout and set listView to GONE. Beyond that, the fragment's registration call compiling against the new interface is itself a useful check.